Very large calculator results come out as long plain numbers. For 2^64, every digit past the tenth significant one is a made-up zero, and the result runs long enough to spill off its line. Such results should show in compact E notation, stay on one line, and leave the keypad visible below.

Today EvaluateCoroutine rounds the value to 10 significant digits with MathContext(10), strips trailing zeros and always calls toPlainString. So 2^64 becomes a 20-digit integer whose last ten digits are invented zeros. After grouping separators are added, it is wide enough to wrap the result display, which probably pushes the keypad down. The fix is to switch to E notation in the same cases where BigDecimal.toString would: when the rounded scale is negative (more integer digits than the 10 kept) or when the exponent falls below -6. I compute the exponent as precision minus scale minus 1. In those cases I move the decimal point left by the exponent, strip zeros and append "E" plus the exponent. Everything else keeps the plain path. I build the string myself rather than using toString, so the format is always mantissa, "E", exponent, with no "+" sign.

Separator replacement and formatNumbers still run on the result string, and the decimal separator swap covers the mantissa's point too. The test should take 2^64 through the science keypad. It should assert the display reads 1.844674407E19, the result display's lineCount is 1 after settling, and the clear button still has a visible global rect.